The 我 tab fails when its overview request or the user-info request that follows gets no reply: the callback receives nothing and throws. A dropped or failed request should leave the tab quietly as it is, as the 赚流 tab already does, so that a flaky network does not crash the home screen.

In MyTabActivity, both AJAX callbacks, the overview and the user-info it asks for, start with Log.e(url, object.toString()) and then read "data" from the object. When a request gets no reply, object is null, so the first call throws a NullPointerException. The try block that follows does not help, because the exception comes before it. I am putting a plain early return on a null object at the top of each callback. That is the smallest change. It keeps whatever the tab already shows and does not need reasoning about AjaxStatus codes, which may not be set in a consistent way.

zlTabWithoutReplies should cover the 我 tab as well. It opens tab4 and drains the overview reply and then the user-info reply. It then makes index_baseMessage_url fail, moves through the tabs, returns to tab4 and drains again. It asserts that nothing is thrown and the balance is still 700.0. HomeTest probably needs another look. Resuming seems to fetch the user's details again, so it needs a drain there, and its expected rank drawable changes because of the experience the save's tasks earn.